The WMF scale-viewport-extent record handler still reaches its type-cast helper through the old internal package path (`qt.d`). That helper's home is now the `eg` package, so the handler is out of step with the rest of the WMF code. Both the read and write paths should use the current location so the handler stays consistent and keeps resolving.

Class `V` handles `WmfScaleViewportExt` records. In both overrides of `a`, the reader overload and the writer overload, it first narrows the incoming `WmfObject` with a static `d.a(obj, WmfScaleViewportExt.class)` helper. If that returns null, it throws an `ArgumentException` built from the handler's and the object's type names. The helper is currently referenced as `com.belvovio.editor.internal.c.a.i.internal.qt.d`. The cast helper is being consolidated under `...internal.eg.d`, so this reference has to move with it. Other handlers extending `E` probably carry the same call and need the same update.

I'm only changing the qualified class name in the two calls. The null check, the " don't read object " and " don't write object " messages, and the rest of both methods stay as they are. I'm keeping the fully qualified form rather than adding an import, which matches the surrounding style and avoids clashing with any other `d`. A test should check two things. A real `WmfScaleViewportExt` reads and writes through `V` as before. Passing a different `WmfObject` subtype still raises `ArgumentException` on both paths.